The notification list's view holder still looks up and keeps a reference to the row's wrapping LinearLayout (liNotification), which nothing appears to use. The user-posts holder has the same leftover. The wanted outcome is holders that keep only the views they actually bind, so dead lookups and imports stop piling up.

Right now NotificationsListViewHolder has a public LinearLayout field, liNotification. Its constructor fills it with findViewById(R.id.liNotification), next to the two TextViews for the message and the date. As far as I can tell the adapter only sets text on those two TextViews. If it ever needs the whole row, for clicks or anything else, itemView already gives it that. The container field is probably dead weight. So I'll drop the field, its lookup, and the LinearLayout import. The TextView lookups stay exactly as they are. UserPostsListViewHolder has the same pattern with liUserPost, so I'll clean it up the same way.

Before I delete anything, I need to grep for liNotification and liUserPost in the adapters and tests. Any leftover reference will break the build. The layout XML ids can probably stay, since something else may still use them. I'm also tidying the test helpers at the same time. The duplicate post and signIn builders in the notification and profile tests get replaced by the shared FeedTestCase.post and serverSession. The row and text helpers that FeedTestCase no longer needs come out too. After that, the existing tests should still show each row's message, date and post texts unchanged.